The error-logging predicate still refers to the RxJava predicate interface through an unreadable short package path and method name (io.b.d.p and a). It should use the readable RxJava 2 Predicate interface and its test method. Then it matches the rest of the codebase and stays usable wherever an RxJava Predicate is expected.

Today ErrorLoggingPredicate implements io.b.d.p<Throwable>, and its getInstance returns that type. The callback is an overridden method named a that reports the throwable through ReportBuilder.error(throwable).report.send() and returns true, so every error counts as handled. Neighbouring code is moving to the real RxJava names: ThrowableReporter now implements io.reactivex.functions.Consumer, and CacheService imports io.reactivex.functions.Predicate. A class left on the short name no longer fits callers that expect io.reactivex.functions.Predicate, so this one has to follow.

I will use the fully qualified io.reactivex.functions.Predicate in both the implements clause and the getInstance return type, and rename a to test. I keep the body exactly as it is, so the reporting and the true result do not change. Any call sites that invoke a directly probably need to change to test, and I still need to search for those. A test should pin down that test reports the error and returns true, and that getInstance always returns the same instance.